In the expand handler, the quote list unpacked from the message under the key "quotes" lives in a local variable called localSaleCarCertificates. That name says nothing about what the list holds and does not match its key, which makes the handler harder to read. It should read plainly, with behaviour kept exactly as it is.

Right now ExpandHandlerCallback reads the serializable "quotes" from the message data into an ArrayList named localSaleCarCertificates. It checks whether that list is null or empty, or whether total is 0, and in that case requests the dealer list for the model instead. Otherwise it passes the list to CarModelNewActivity, again under the key "quotes". The variable's name has nothing to do with its key or its use, which is the whole problem. I'll rename it to quotes so it matches the bundle key on both ends.

It is a purely local rename. The null, size and total conditions, the intent extras and the activity started all stay the same. The dealer counteroffer adapter is getting the same kind of tidy-up (dvos becomes dealers, totald becomes total). I'll keep this file to the variable alone, with no other cleanup. No behaviour changes, so compiling and checking that both branches still behave as before is enough.